The main phone activity has several names that say something other than what the code does, which makes it harder to read and to keep in step with the TV activity. The method behind the audio button is named as if it only checks whether playback is allowed, yet it actually switches audio-only mode. The header date format is named as a date-time format although it holds only year, month and day. The support-button updater, a local connectivity variable and the companion-app intent also have confusing names, one of them misspelled. All behaviour must stay exactly the same.

This is a naming cleanup in the main activity, and behaviour must not change. Several identifiers in it mislead the reader. The clearest case is `isPlaybackAllowed`. It reads the "3G" preference, updates the 3G toggle and its ON/OFF label, looks for an active network and, when one exists, returns the result of `playerFragment.toggleAudioOnly()`. The `btnAudio` click handler depends on that side effect, so a name that sounds like a harmless check hides the fact that it changes the player's state. I am renaming it `toggleAudioOnly`, the same name as the fragment method it forwards to. The two live on different classes, so the call `playerFragment.toggleAudioOnly()` still resolves to the fragment's method.

The `dateTimeFormat` field is built from year, month and day pattern letters with localized suffixes, and the comment where its zone is set already says it is date-only. It is used only for the schedule heading text in `tvScheduleDate`. The TV activity's comments already call its counterpart `headerFormat`, so using that name here makes the two activities read the same way.

`updateCallAndSnsButtons` becomes `updateSupportButtons`. It returns early when the channel list is empty, and the rest of it probably sets up the call, social and support buttons for the current channel. I still need to read the whole body to make sure "support" describes all of them. The local `ConnMan` is written in type-style capitals, which makes it look like a class, so it becomes `connMgr`. The intent for the companion app is named `fondintentIntent`, an odd mashup; it becomes `fondantIntent` to match the `btnFondant` case it sits in.

I am renaming and not restructuring on purpose. It is tempting to split the audio method into a real permission check plus a separate toggle, because the inline comment notes that this path accepts any active network while `playChannel` is stricter. That would change behaviour around the 3G preference and the network check, though, and it belongs in its own change. Here the control flow, the early return, the hideProgress branch and the format pattern all stay as they are.

Every reference has to move together. The header format is created in the setup code, gets its time zone set when the channel changes, and is used when a schedule loads. The support-button method is called from the channel-change path and from the initial setup after `selectedDate` is set. The audio method is called only from the `btnAudio` case. I will search the whole project for the old names in case a layout, another class or a reflective lookup uses them, although these are probably all private members. The compiler will catch anything left behind in this class. The other activities are getting similar tidy-ups at the same time, and none of them depends on these private names.

Since behaviour is meant to be identical, testing means confirming that nothing moved. The build must compile cleanly. The schedule heading must still show year, month and day plus the weekday suffix in the channel's time zone, including for America/Los_Angeles. Tapping the audio button with the 3G preference off and a network present must still flip audio-only mode and set the button's selected state from `playerFragment.isAudioOnly()`. Without a network it must still take the hideProgress branch. The companion-app button must still open the same store link.